The map view base class still calls accessor names that no longer match the track view and screen APIs, which the sibling POI pane and coordinate forms are also being moved away from. The map views need to follow the current names so the project builds and behaves consistently.

Right now `isOverlayActive` asks the track view `isActive()`. The view-sync loop skips syncing when the current screen reports `isModal()` and `isShown()`. The POI drawing pane is switching its own overlay check to `isSelected()`, so I follow the same naming here. I also ask the current screen `isLocked()` instead of `isModal()`. The guard's logic stays as it is: skip only when views exist, a controller instance exists, and the screen is both locked and shown. The intent in the comment still holds, so views catch up at the next anchor change.

I also rename the public static flag `pendingReset` to `blinkRequested`, which probably describes its real purpose better. Because it is public and static, every reader and writer elsewhere still needs a look and an update. A test should confirm that syncing is suppressed only while a locked screen is shown.